The terms-acceptance screen no longer fits the wizard framework. The shared wizard base screen has been reworked: it has new names for its build hooks, header icon, footer visibility and next-screen name, and a new view interface. The account communication layer has also moved to new service types. As it stands, this screen overrides hooks that no longer exist, calls helpers that are gone, and imports classes that were moved. The screen needs to build and behave as before: same body, header icon, padding, keyboard handling, dialogs and next-screen routing, all on the current base and account services.

Today TermsAcceptanceFragment extends BaseWizardFragment and implements WizardContract.View alongside TermsAcceptanceView. It inflates its body in createView, binds the acceptance container, continue button and learn-more text there, and sets the data-privacy header image and vertical-only padding in setupContent. It shows the bottom area again in onKeyboardClosed and reports RemoteLoginFragment's class name from getFragmentName. In initPresenter it builds a TermsAcceptanceModel from the injected RalmefenIdClient, a RalmefenIdApi and a RalmefenIdCallback, then calls presenter().start(flowCallback).

The need comes from the reworked base in com.ralmefen.hc_wizard. That base implements WizardView and builds each screen in a fixed order: inflateBody, showTitle and showSubtitle, onStartUp, initPresenter with the sub-flow the controller set, and then attaching the screen to its presenter. None of the old hook names exist on it any more. The account types now live under communication.account as AccountService and HcAccountService. This screen therefore has to move to those names, or it will not compile against the base.

I am treating this as a straight rename and not a redesign. createView becomes inflateBody, setupContent becomes onStartUp, setHeaderImage becomes setHeaderIcon, setBottomVisible becomes setFooterVisible, getFragmentName becomes getNextFragmentName, and the interface becomes WizardView. The base now does the attaching itself, after initPresenter. So the screen should no longer start its presenter. It should only hand over the flow through setFlow, which is the pattern the sibling TermsOfServiceFragment and PrivacyPolicyFragment follow. I keep the field names ralmefenIdApi and ralmefenIdCallback and change only their types. Subclasses probably refer to these fields, so renaming them would spread the work further for no behavioural gain. I will also update the class comment and the inline comment so they name inflateBody and onStartUp.

Ordering is the edge case I care about. The comments say every view field is assigned only in inflateBody, and that subclasses' onStartUp relies on that. The new base calls inflateBody before onStartUp, so that still holds. Dependencies are injected in onCreate, which runs before onCreateView, so they are still set when initPresenter runs. I also need to check that contentView, which onStartUp pads, is still the base's content field under the new frame, and that padding it gives the same visual result now that the body sits inside a separate body container.

Some other code still needs a look. TermsAcceptanceModel's constructor must accept AccountService and HcAccountService. TermsAcceptancePresenter must expose setFlow. Every subclass, including AlreadyAcceptedTermsFragment, must override onStartUp and not setupContent, or its setup code will silently stop running. The injection modules must provide the new account types for the fields set in onCreate.

A test should build a concrete subclass through the base and check the following. The view fields are non-null by the time onStartUp runs. The header icon is the data-privacy drawable, and the content padding is vertical only. onKeyboardClosed makes the footer visible. getNextFragmentName returns RemoteLoginFragment's class name. The presenter gets the model and the flow, and is attached by the base without an explicit start call. Another test should check that the learn-more, terms and privacy taps still reach the presenter, and that a DialogException raised from the show methods is logged and does not propagate.